In the banner ad item view's setup code, the placeholder image view is called `iv`, and the second handle to its layout params is called `params1`. Both names say nothing about their role. The method already juggles several views and layout params: the ad frame, the label row, the DFP view and the placeholder. That makes it hard to tell which width and height assignments apply to what. Please rename these locals so a reader can see at a glance that they are the placeholder and its params. Behaviour must stay exactly the same.

The setup code builds an ImageView named `iv` and adds it to `adFrame`. For non-inread banners it gets wrap-content params. For inread banners its height is the full screen height, which matches the container that applyDfp adds. Later, inside a guard that is always true because the view was just added with params, the code does one of two things. For normal banners it loads `DfpBanner.getAssetPlaceHolder(adSize)` into the view with Glide. For inread it paints a flat fill, `#29FFFFFF` in night mode and `#EDEDED` otherwise. It then sizes the frame, the label row and the view itself to the computed width and height.

The problem is only readability. `iv` sits beside `adFrame`, `adRow`, `dfpView` and `tagView`, and nothing in its name says it is the temporary placeholder shown before the ad loads. `params1` is worse. It is a second fetch of the same layout params already held in `params`, and its only job is to set the height. A reader can easily think it belongs to some other view.

I'll rename `iv` to `placeholderView` and `params1` to `placeholderParams`. The comment that explains why the non-null branch is always taken names the variable, so it gets the same update. I thought about folding `params1` into `params`, since both point to the same LayoutParams object, or about removing the always-true guard. Either would change the code's shape beyond a rename and deserves its own review, so I'm leaving both alone. I'm also keeping `params` and `hintParams` as they are. This is a naming pass only.

No behaviour should move. Each use of the old names maps one-to-one onto the new names: the two `addView` calls, the Glide `into` target, the `setBackgroundColor` call, all three `getLayoutParams` calls and the height assignment. The `else` branch, which sets the frame to the width with wrap-content height, never touches these locals, so it is unaffected. Both variables are method-local, so nothing outside the method can depend on their names. I still want to search the method body for any stray `iv` I might miss, such as a later listener or callback that captures it, so the compiler doesn't end up being the one to catch it.

There is no new logic, so there is nothing new to test. If placeholder sizing already has coverage, that is the safety net. It should confirm that a non-inread item's placeholder ends up at the ad-size width and height, and that an inread item's placeholder matches the screen dimensions and shows the day or night fill colour. A build plus a quick look at both banner types on a device would be enough confirmation.